In AdvanceProgress, the day-tracking code stores a zero-based day index in the "curr_day_index_advance" preference, but the parameter and local variable that carry it are called dayNumber. That suggests a one-based day count and invites off-by-one mistakes. The naming should match what is stored.

Today setDayIndexAdvance takes a parameter called dayNumber and writes it straight to "curr_day_index_advance". The nearby getter and key both say "index", like the action counterpart that writes to "curr_action_index_advance". nextDay reads getDayIndexAdvance into a local also called dayNumber, resets the action index to 0, and writes back dayNumber + 1. "Number" in those two places reads like a human-facing, one-based day. A caller or future editor could then add or subtract one when converting. The values really are indices.

I'm only renaming the parameter and the local to dayIndex, with no change in behaviour: the same key is written and the same increment happens. Renaming the public method would ripple into callers, so I leave it. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed beyond existing ones still passing. If any test exists, it should confirm that nextDay increments the stored value by one and resets the action index to 0.